The shipment screens route their parameter null checks and value equality tests through a helper on a date-picker class from the Material library. These calls have nothing to do with date picking, and their short names (`v`, `k`) say nothing about what they do. This makes the composables hard to read and ties ordinary checks to an unrelated dependency. I want these checks expressed through the standard Kotlin runtime helpers, in this file and in the other screens that do the same. Behaviour must stay the same: null arguments still fail with their parameter names, and status and key-hash comparisons give the same results.

Right now each public composable here, `ShipmentScreen`, `ShipmentItemCard` and `TrackTimeline`, starts by calling `com.google.android.material.datepicker.c_2.v` with a label string and the argument. In a sibling file the comments say these label checks throw if a value is null, so they act as parameter null guards. The same class's `k` method is used everywhere two values are compared. That covers the composite key hash against `composerImpl.L()` before `g6.a_2.F` writes it, the track loop that looks for an item in pickup or delivery, and the colour choice in `TrackTimeline`. A date-picker type is an odd home for either job, and the names tell a reader nothing.

The Kotlin runtime already provides exactly these two operations. `Intrinsics.checkNotNullParameter` covers the null guard and `Intrinsics.areEqual` covers null-tolerant equality. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I could instead write a local utility wrapper, but that would add yet another indirection a reader has to look up. The runtime calls are what Kotlin itself emits for these checks, so they are instantly recognisable. I'm also leaving `c_2.w0`, used for the `expanded` state in `ShipmentItemCard`, untouched. It isn't a null check or an equality test, and what it does still needs a separate look before anything replaces it.

The main trap is argument order. The old guard takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, keeping each label exactly as it is: "navController", "data", "shipmentStatus" and "onClick". Those strings are what a caller sees in the failure. Equality keeps its order, and `areEqual` is symmetric anyway.

Null handling in comparisons must survive. In the track loop, a null `trackItem` yields a null status, and the comment says it matches neither status. `areEqual(null, x)` is false for a non-null `x`, which preserves that, and two nulls compare equal as before. The old helper probably behaved the same way, but I should confirm that before relying on it. The same applies in `TrackTimeline`, where `status` or `currentStatus` may be null. A null should still fall through to the grey background and the `ON_GREY` text colour, with completed checked first, then processing or delivering. For key hashes, `L()` returns a stored object and the hash is probably a boxed integer, so `areEqual` compares by value rather than identity. The skip-write logic gated by `composerImpl.M` therefore keeps its meaning. The line-wrapped `if` conditions just keep their shape with the new call.

The same pattern appears in the other screens: the EllaVan form, the transaction slot lambda, the price edit sheet, and probably more. I'll do them all in one pass so the codebase doesn't end up mixing both styles. That includes guards with receiver labels like "$this$ModalBottomSheet" and "$this$outlineCutout", and the route comparison against `screen.route.name()` in the navigation loop. I must keep each label intact, and keep the value-first order at every site.

Tests should pin down three things. First, passing null for each guarded parameter of the three composables fails, and the message names the right parameter, which catches any swapped label. Second, in `TrackTimeline` a completed status gets the completed colours, pickup or delivery gets yellow, and any other status, including a null item, gets grey. Third, the item card's loop stops at the first item in pickup or delivery and skips nulls. A recomposition test that keeps the tree stable would cover the key-hash path.